The view binding classes for list items and dialogs do not compile. They import R from several module packages (haoqing.app, haoqing.scale, haoqing.community, haoqing.health), and they look up child ids through R.ViewIds, which is not how the project's generated resource class exposes view ids. All bindings should resolve their layouts' ids from the single resource class of the com.fenvatia.scale package, so the screens build and bind again.

This binding, ItemSettingCollectBinding, imports com.fenvatia.haoqing.app.R and reads iv_collect, iv_icon, tv_content and tv_title from R.ViewIds. Its siblings have the same problem, each with its own module package. Standard Android resource generation puts view ids in the nested R.id class, and the resource package these layouts now build under is probably com.fenvatia.scale. I'll point the import at com.fenvatia.scale.R and use R.id.* for every lookup. I won't add an alias or a wrapper class named ViewIds. That would keep a nonstandard shape alive in every binding and would still leave the wrong package import in place.

The bind logic itself doesn't change. Lookups still run in the same order, the first missing view still breaks out of missingId with its id set, and llContent is still the rootView cast with no lookup. The other binding classes need the same edit, and I should grep for any remaining R.ViewIds or old R imports. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child reports that child's id.